When the player switches to another world, the clock HUD keeps showing for a while based on the clock they held in the previous world. The same happens even if they hold no clock in the new world. It should notice the new world straight away and stop showing when no clock is held.

ClockHud re-scans the inventory only when lastItemCheckTick is negative or when worldTickForItemCheck minus lastItemCheckTick reaches ITEM_CHECK_TICKS. When the player enters another world, getGameTime() is usually lower than the stored tick. The difference goes negative, so no scan happens until the new world's time passes the old tick plus the interval. Until then the cached item state from the previous world decides whether the HUD shows. That is why the clock-item mode still draws the HUD in a fresh world with no clock.

The fix is to treat a game time below lastItemCheckTick as a reason to scan at once. I'll keep the negative-tick first-frame check and the interval check as they are. Hooking a world-change event to reset the cache would also work, but this comparison is local, costs nothing, and matches the same fix in CompassHud's refresh check. A test should switch worlds after holding a clock and confirm the HUD is hidden in the new world.